The water tempt goal is a near-copy of the general tempt goal for animals: the same player search, scare-off check, following and stopping logic, written out twice. Any fix to one can drift from the other. I want the water goal to share the general behaviour and differ only in when an animal can be tempted, which for water animals means being in water.

Right now SmartAnimalTemptGoal refuses to start or continue when the animal is sleeping (m_5803_). WaterSmartAnimalTemptGoal repeats the player lookup within 10 blocks, the isTempting check, the 100.0 squared-distance cutoff, the canScare movement test, and the tick that stops at 6.25 squared distance. Its only real difference is that m_8036_ requires m_20069_ (in water) instead of refusing a sleeping animal, and m_8045_ has no sleeping check. I'll pull the sleeping check into an overridable protected predicate and use it in both m_8036_ and m_8045_. The water goal then extends the base class, passes its constructor arguments through, and overrides only that predicate. For that, the animal field has to become protected. I could have passed a predicate into the constructor instead, but a single override is simpler and keeps the constructor signature the same for existing callers.

One behaviour change: the water goal currently checks water only when starting. Through m_8045_ it now also stops chasing once the animal leaves water. Tests should cover that. They should also check that the base goal still stops for a sleeping animal, that the water goal won't start on land, and that the scare and distance cutoffs are unchanged. Any other subclasses or uses of the water goal probably deserve a quick look too.